In HomeFragment, the private helper that replaces the news and headline lists after a load is named addFleshData, a misspelling of "fresh". The misspelling makes the code harder to read and search. Rename it to read correctly, with no change in behaviour.

HomeFragment has a private method, addFleshData(HomeNews). When content is non-null, it clears mNews and mNews_head and refills them. A null page keeps the old data. It is called from the load callback right after hideLoading(), and both adapters are notified after it. The name is a typo for "fresh". This is part of a wider cleanup of misspelled names in the project, so I'm renaming it addFreshData.

Because the method is private, the only places to touch are its declaration and its call site in the result handler. I'll still search the class for any other caller, and probably for reflection or string references, though those are unlikely for a private helper. The body stays the same, including the null check, so behaviour is unchanged. No new test is needed beyond the existing build compiling. Any test of the refresh path should still show that a null HomeNews leaves both lists as they were.